Local variables in TitleBoard's pixel-scanning helpers are named with a leading underscore, which this code otherwise uses for fields. getImageVerticalInfo's local even has the same name as the method's topic, so it reads like a member. Readers can mistake these throwaway result lists for object state. The locals should get plain, non-underscored names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup.

Both getImageVerticalInfo and getImageHorizontalInfo build a fresh Vector<PixelInfo> in locals named _imageVerticalInfo and _imageHorizontalInfo. The underscore prefix is the convention for fields such as _backBoardLocationArray, so these names suggest cached state when they are only method-local results. Each method walks one line of the bitmap. It records the first pixel of every run whose colour is not BACKGROUND. A BACKGROUND pixel sets ready again so the next run can be recorded. I am not touching that logic.

I will rename both locals to pixels. It is short, matches the element type, and is fine to reuse because the two methods never share scope. I am not promoting them to fields or merging the two near-identical scans. That would be a structural change, not a naming fix. Every reference has to follow: the declaration, the add call, and the return in each method. A missed one would fail to compile, so compilation is the main check. The same cleanup renames ObstacleManager's getObstacle to addObstacle, because that method adds to the list rather than returning anything. Its call site and comments change too. Since behaviour stays the same, any test only needs to confirm that the run-start pixels returned for a sample bitmap are unchanged.